When the system recreates the requisition list pages, for example after the phone is turned or after process death, every page comes back as the in-progress ("Ing") list at index 0. A drafts page or any other page then loads the wrong list for its tab. A recreated page should come back as the same list type and tab index it was created with.

Today RequisitionListFragment keeps its type and vpIdex in final fields. Only the two constructors set them. The framework recreates fragments through the no-arg constructor, which hardcodes RequisitionType.Ing and index 0, and the class comment admits this. So after a restore, the fragment's identity is lost. The usual fix is the fragment arguments Bundle, because the framework saves and restores it across recreation, while plain fields are lost. I write the type as a Serializable and the index as an int into the arguments from the two-argument constructor. In onCreate I read them back whenever arguments exist. The fields have to stop being final for that. The no-arg defaults stay as a fallback when there are no arguments. I keep reading the fields directly and add no newInstance factory, because callers already use the constructor. The sibling pages, SendMeFragment and ExaminedFragment, get the same treatment, and each gains a public no-arg constructor.

A test should add a Drafts page at index 2, recreate the activity, and check that the restored page shows no error state such as "服务异常" or "网络异常". It should not fall back to loading the Ing list.